This connector still imports Observable and ObservableSource through the unclear `gj` package and selects its connector through the old `ServiceFacade.selectConnector` with `ConnectorType`. The surrounding code base now uses RxJava 3 and the new connector API. It should compile and behave the same against them.

Today `switchToModbusTransform` calls `ServiceFacade.selectConnector(ConnectorType.MODBUS_TRANSFORM)`. It then builds a `ConnectParam` with device type "charge_pile" and hands over the device map. The reactive types come from `gj.Observable` and `gj.ObservableSource`. Other files are moving to `io.reactivex.rxjava3.core` and to `ServiceFacade` calls such as `getService`. This file would end up mixing the two type families and calling an API that is being replaced. I'll switch the imports to the RxJava 3 core types. I'll replace the selection call with `ServiceFacade.createConnector(SystemType.MODBUS_TRANSFORM)`, keeping the `MODBUS_TRANSFORM` constant so the mode stays the same.

The rest of the method and its parameter building should stay as it is. I still need to confirm that `createConnector` makes the Modbus connector the active one, as `selectConnector` did. If it only builds the connector without activating it, the later connect call would reach the wrong connector. I also need to check that any operator calls in this file use RxJava 3 names, since the old types had different method names. A test should switch to Modbus transform and check that the active connector is the Modbus one and receives the map.